The home screen's refresh has no way to reload the money/bank main account card. The presenter needs to ask the home provider for that card and get a typed main-card response back through the usual view callback. The request must hit the same main account card endpoint and carry the same density parameter used in the provider's cache keys, or the response won't line up with the cached entry. At the same time, the provider should use the app's current device and URL helpers for density and endpoint strings, in line with the rest of the home code.

Right now HomeProvider builds its cache keys in createCache by resolving endpoint strings through StringResources and appending a query built from a density value taken from DeviceMetrics.getDensity(). The banners, drawer and GSM main balance requests each add that same density parameter before executeTask. There is a dedicated task for the GSM main account card, but nothing that requests the money main card and hands back a MainCardResponse. The presenter's refresh wants to invalidate the cache, reset the money-card request state and reload that card, so the provider needs an entry point for it.

The endpoint is the same url_card_main_account_v3 that keys the first cache slot, so the new request has to send the density parameter the same way createCache appends it. That is why I'm moving the density source everywhere at once, to DeviceUtils.getDensityName(), and the URL resolution to AppUtils.getUrl. If createCache and the requests read density from different helpers, they could produce different values and the cache key would stop matching the request. The surrounding home code is already moving off the old shared helpers, so the DeviceMetrics and StringResources imports here probably have to go anyway.

I could write another dedicated task class next to GsmMainAccountCardTask. But this is a plain GET with a typed response, so a BaseTask built inline with Request.Method.GET, the string resource id and MainCardResponse.class is enough. BaseTask seems to need subclassing, which is probably why it takes an anonymous body. The listener just forwards to notifyResponse with the callback and tag, the same as the other requests. One thing to check is whether BaseTask resolves the string resource into the same base URL that AppUtils.getUrl produces for the cache key. If it doesn't, the key and the request URL would differ even with matching density.

Other pieces change with this. HomePresenter's refresh calls the new provider method with a MainCardCallback. The home fragment moves its imports to the new package and drops StringResources. The presenter and its callbacks must agree on the MainCardResponse type. The GSM card, banners and drawer paths keep their structure; only the density helper changes.

A test should check that the money main card request is a GET to the main account card endpoint. It should carry a density parameter equal to DeviceUtils.getDensityName(), so the URL matches the first entry of cacheKeys. A successful response should reach the IViewCallback as a MainCardResponse through notifyResponse. Banners, drawer and GSM card requests should send the same density value that the cache keys use.